The keyboard panel's top edge reparses its colour from a hex string on every draw. It uses a null check to fall back to white. The colour should be parsed once, when it is set, and the draw code should just use it. A bad value would then show up at the moment the colour is set, not during drawing.

Right now CustomKeyboardView2 stores the theme colour as a static hex String without '#'. dispatchDraw calls Color.parseColor("#" + ...) every time the panel draws and substitutes "FFFFFF" when the field is still null. That means string concatenation and parsing on every frame. A malformed hex value would also only throw inside drawing. CustomKeyboardView1 has the same pattern and needs the same treatment so both keyboards behave alike.

I'll make color a static int that defaults to Color.WHITE. That default keeps the current fallback to white when setColor has never been called. setColor keeps taking the hex string without '#', so callers don't change, but it parses once and stores the int. dispatchDraw then just calls paint.setColor(color). An invalid hex string now fails in setColor. A test should pin down that the default is white before setColor runs and that setColor("24ff32") yields the matching int.